The download service stalls when anything goes wrong partway through a queue of event packages. If one sub-item of a package fails to load, that package never counts as finished, so the remaining packages are never fetched and the service keeps running. The same happens when a package is refused or cannot be read before its download begins. A failure in one package should not block the rest. The service should skip or finish the bad package, move on to the next one, and stop itself cleanly when the queue is done.

Today `onEvent_Loaded` increments `loadedCount`, recomputes `progress` and publishes it only when `isError` is false. The completion step sits inside that success branch, within the try block, after the JSON handling. That step saves the event for `downloadType == 4`, updates usage for `downloadType == 3`, then either advances `currentIndex` and calls `downloadEvent` again or calls `stopSelf`. So a single failed sub-item means `progress` never reaches 100 and the chain stops for good. An exception thrown while processing a successful item also skips the completion step.

My fix is to count every callback toward the total, failed or not, and to move the completion step out of both the error check and the try/catch. The package then completes once all its sub-items have reported. Success-only work such as version handling and storage stays inside the success branch. I considered retrying failed sub-items instead, but that would need a retry limit and new state. Counting failures as done is the smallest change that keeps the queue moving. The cost is that a type-4 package with failed parts still gets recorded through `saveDownloadEvent`, and I accept that here.

`downloadEvent` has a second dead end. It only starts a `MyAsyncTask` when its checks pass. If they fail, or an exception is caught, it just falls off the end and nothing advances. I'll return right after `downloadTask.execute` and put the same advance-or-stop logic after the try/catch, so a refused or unreadable package is skipped. This recursion runs on the calling thread, and it is bounded by the size of `eventIds`. I'm also changing `onStartCommand` to return `START_NOT_STICKY` directly. The current code passes that constant as the `startId` argument to the superclass, which hands it to `onStart` and returns its own default.

Edge cases: a zero `totalCount` would divide by zero in the progress calculation. The branch that creates the task probably guards against empty item lists, but I should check that. If the last package fails, the service should call `stopSelf` rather than hang. Tests should cover three things. First, a package with one failing sub-item still reaches 100 and starts the next package. Second, a package rejected inside `downloadEvent` is skipped. Third, the service stops after the final index, whether that package succeeded or failed.